In the mount list screen, an error response with code 1100008 shows the error message but then also runs the generic failure handling. The error view also shows a generic failure instead of a no-network state. And after a successful reload the list stays hidden. Error handling and recovery should leave the screen in one consistent state.

In the load callback, the 1100008 branch calls showErrorMessage() but has no return, unlike the branch above it. Control therefore probably falls through to the code after the if/else chain, which can overwrite the error UI with other failure handling. I'll return right after showErrorMessage(). showErrorMessage() itself hides listView and calls loadingDialog.showFailure(). For this case the right state is the no-network view, so I'll switch that call to showNoNetwork(), keeping the null check on loadingDialog.

Once showErrorMessage() has hidden the list, the success path only clears the adapter, adds data.getMountList() and notifies. The list stays GONE even though it now has data, so I'll call showListContent() after notifyDataSetChanged(). I still need to confirm that showListContent() makes listView visible again and dismisses the dialog.

Tests should check three things. A 1100008 response shows only the no-network state. Other error codes still follow the NORMAL/REFRESH rule. A successful load after an error makes the list visible again.